AdManPage still refers to the logging helper by its old package and member names: the ad.log package, the debugEnabled flag and timestamp(). Other ad classes already use logging.AdLog with the debug flag and stamp(). Until AdManPage is brought into line, it does not match the rest of the SDK and probably fails to compile. Its error logging and its page-call tracking must keep working exactly as before.

AdManPage imports AdLog from ad.log, checks AdLog.debugEnabled in two exception handlers, and builds the "ADPAGE_CALL" tracking label with AdLog.timestamp(). The shared AdTracker in ad.listener already imports logging.AdLog. AdWebViewClient, OmidSessionStarter and AdEventListener are also moving to AdLog.debug. So AdManPage is probably one of the last callers of the old names.

The fix is to switch the import to logging.AdLog, read AdLog.debug where debugEnabled was read, and call AdLog.stamp() in request(). I'm not adding a bridge class under the old package or aliases for the old names. That would keep two spellings alive when the rest of the code has already moved.

AdLog.debug seems to be both a boolean field and a static debug(String) method. The other files use it both ways, so Java keeps the two apart. Still, I should check that logging.AdLog really exposes error, warn, trace, event, debug and stamp with matching signatures. Nothing else in the handlers changes: printStackTrace, the warn calls and the tracking order stay as they are. A test should check that request() with a null context still records the "ADPAGE_CALL" event through AdTracker before it reports fail code "499".